Shared-preferences access across the SDK and its tests is written inconsistently. Production code reaches MODE_PRIVATE through a Context instance, and the test passes a bare 0. Every call that opens "HealthRvaluateSDK" or "uploadReport" should name the mode the same clear way, so readers see at once that these stores are private.

Today SDKManager.reportDevice and DeviceReportTask open the "uploadReport" preferences with context.MODE_PRIVATE. That reads a static constant through an instance, which is misleading and draws lint warnings. MMHealthEvaluateTest opens both "HealthRvaluateSDK" and "uploadReport" with a literal 0. The value is the same everywhere, so nothing is broken at runtime. The problem is clarity and consistency: a reader of the test has to know that 0 means private. I'll use the static Context.MODE_PRIVATE in all of these places, which means the test needs the android.content.Context import. I'm not pulling the store names into shared constants. The comment in DeviceReportTask stresses that keys and values must match what reportDevice compares, and I don't want to widen this change.

Behaviour doesn't change, so the existing test assertions stay valid. They check that "appkey" is stored as "test-key", and that after the report runs "sver" is "1" and "appid" is 6. These confirm that the test still reads the same stores the SDK writes.